In the tribe special list, recycled rows show stale state. A row whose item has no extra info keeps the icon from an earlier item. A selected row stays clickable through a listener left over from when it was unselected. Each row should show only its own item's icon and behaviour.

In onBindViewHolder for ItemViewHolder, the icon is loaded through ImageLoaderManager only when interestInfo.extra is non-null. When extra is null nothing touches mImgGiftIcon, so a recycled view keeps the previous item's image. The click listener has the same gap. It is set on itemView only in the unselected branch. A view that was bound as unselected and is then reused for a selected item keeps that listener, and the listener reports a position captured at bind time. After the list changes, that position can be wrong. The comments in the code already describe this gap.

The fix is to reset state explicitly in the other branch of each condition. I clear the image with setImageDrawable(null) when extra is missing, and set the listener to null when the item is selected. The alternative is to reset everything in onViewRecycled, but that scatters the logic away from where it is set. Resetting in both branches keeps binding complete on its own. I also update the comment about the icon so it no longer says the row keeps its old image. A test should bind a recycled holder that first has extra and an unselected item, then no extra and a selected item. It should check that the image is null and that tapping does nothing.